Several screens build layout params with bare -1 and -2 for width and height. This forces readers to remember what those numbers mean, and in one spot a comment exists only to explain it. The layout code should say MATCH_PARENT and WRAP_CONTENT by name, so it is readable and harder to get wrong, with no change in how anything looks.

In TvRecentsScreen, the scroll view is added to the page with LinearLayout.LayoutParams(-1, -1). A comment above it notes that -1 means MATCH_PARENT. The recents row is added with width -1 and a height of Ui.dp(activity, 151). The same pattern shows up in MainActivity's login inputs, PosterMediaCard, ChannelManagerScreen, TvSportsScreen, SportsScheduleViews and SportsDiscoveryViews, where -2 stands for WRAP_CONTENT. Nothing is broken. The problem is readability: a wrong sign or a mixed-up -1/-2 is easy to miss.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold the same values, so behaviour doesn't change. Once the name says it, the "-1 is MATCH_PARENT" comment becomes redundant and I'll remove it. Explicit dp sizes, zero widths and weights stay exactly as they are. Adding a shared helper would be more churn than spelling out the constant. There's nothing new for a test to pin down, because layouts should render identically. Other screens probably use the same literals and still need a look.